HTML-to-styled-text conversion is scattered across the app under different names and imports: `extensions.fromHtml`, `utils.parseHtml`, `app.helpers.parseHtml` and `ViewUtils.parseHtml`. Callers should share a single Kotlin helper with one name, so that every screen renders HTML the same way.

Today `ViewUtils.fromHtml` calls `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`, after turning a null input into an empty string. Other callers import a `parseHtml` or `fromHtml` from different packages, and `MessageActivity` calls `ViewUtils.parseHtml`. Those entry points probably behave slightly differently, and they make it unclear which one to use. I'll add a `String.fromHtml()` extension to the shared helpers file, next to `locale` and `dpToPx`. It returns `Spanned` in legacy mode, which keeps block elements separated by blank lines. `ViewUtils.fromHtml` will delegate to it, which follows the pattern `dpToPx` already uses. Java callers keep their static entry point, and the null handling stays in that wrapper.

Callers in `ContentView`, `ShelfItemAdapter` and the product binding switch their import to `app.helpers.fromHtml`. `MessageActivity` switches to `ViewUtils.fromHtml`. The old `parseHtml` definitions still need a look before removal, in case other callers remain. Nullable receivers like `audiobook.description?.fromHtml()` still leave the text empty. A test should pin down legacy-mode paragraph spacing, and that a null string passed to `ViewUtils.fromHtml` yields empty text.